The room adapters in the app.graphql.adapter package do not compile. They refer to GetParticularRoomsQuery and to nested types such as AvatarDetails, UserSummary and AvatarSummary. The query class the project actually has is spelled GetparticularRoomsQuery, and its nested types have other names. Some adapters also import JsonWriter from a json package that does not resolve. The adapters need to build against the real query type and Apollo's JsonWriter, so that room responses decode again. Their decoding and encoding behaviour, including which fields are nullable, should stay exactly as it is.

Right now UserPreviewAdapter implements Adapter<GetParticularRoomsQuery.Target>. It reads id, fullName, isOnline and avatar, and it asserts none of them, so an empty object decodes to all nulls. Its avatar variable is typed GetParticularRoomsQuery.AvatarDetails, and it imports json.JsonWriter. Neither name matches what the project provides. The query class is GetparticularRoomsQuery, with a lowercase p, and the avatar type nested in it is Avatar. The writer is com.apollographql.apollo3.api.json.JsonWriter. The same mismatch runs through the sibling adapters. ReferenceAdapter targets AvatarDetails, which should be Avatar. ThreadAdapter types userId as UserSummary, which should be UserId. IdUrlAdapter3 uses AvatarSummary, which should be Avatar3, and imports a8.ResponseWriter where it needs Apollo's JsonWriter. EdgeAdapter9 needs only the class name fixed.

One option is to rename the query class and its nested types to match the adapters. I don't want to do that. The class name probably follows the operation name, and other code probably depends on it as it stands. Pointing the adapters at the names that exist is the smaller fix and the easier one to check.

I am changing only types and imports. RESPONSE_NAMES, the when branches, the nullability of each field and the toJson write order all stay the same. The other adapters in this package that touch this query still need a look for leftover old names. A test should confirm that UserPreviewAdapter decodes an empty object to all-null fields. It should also confirm that a Target with an avatar goes through toJson and fromJson unchanged. For ThreadAdapter, a test should check that a Room missing userId still fails at the !! checks.